EventBus messages are posted with bare integer codes such as 52, 66, 84, 29, 12, 20, 22 and 99, so readers cannot tell what each one means. A typo, or a clash with another code, goes unnoticed. Every sender should name its code instead, so that senders and subscribers are easier to match up.

Right now SignInSucceedDialog starts MyIntegralActivity, dismisses itself, and posts an EventMsg with setMsgCode(52) on the default EventBus. Other senders do the same with their own literals: 66 after adding a remind, 84 after a BGM upload, 29 after family changes, 12 for user info, 20, 22 and 99. The meaning of each number lives only in comments or in whoever subscribes. I will switch every sender to named constants in EventBusCode, in the base constant package. Here 52 becomes EventBusCode.Finish, and each file imports that class.

Each constant has to keep the exact integer that was posted before, or subscribers stop matching. So I still need to check EventBusCode's values against the old literals. Subscribers that compare against raw numbers should probably move to the names too. A test should pin down that Finish is 52, and likewise each mapping, such as UpdateFamilyGroup 29 and UpdateUserInfo 12.